After a successful seller login, the password the user typed is saved into the app preferences exactly as entered. The stored login_password value should instead be the MD5 digest of that password, so the typed text is not kept as-is on the device.

In LoginCallback, once the server reply is parsed, the code writes several values through SellerLoginActivity.getPreferences(activity): login_sucess, login_name, supplier_name, supplier_id and the opening times. Among them, login_password receives the raw password string. The smallest fix is to pass Md5Util.md5(password) at that one write and leave every other stored value alone. I will need to check that Md5Util is importable from this class. I prefer hashing here, at the point where the value is stored, because the request itself and the other preferences do not need to change.

What worries me is any code that reads login_password back, for example an automatic re-login or a settings screen. If that code sends the stored value to the server as a plain password, it will now send a digest. Those callers still need a look. The login test should assert that login_password equals Md5Util.md5("123456") after the mocked login, next to the existing checks on supplier_id, supplier_name and the times.